The WeChat account-binding dialog opened from the Mine page can crash. The reply that opens it and the 前往微信 button both re-read the page from a weak reference, so if the page is gone by then, the SDK crashes inside the game instead of carrying on. Tapping 前往微信 should work, and the dialog should close, even after the originating page is released. The single-button notice, such as "手机号已绑定过", must also keep showing its OK button, so players are never stuck behind a dialog they cannot dismiss.

In SDKConfig, getAccountUID takes a WeakReference<Context>. Its reply callback calls context.get() several times: to build the input dialog, to load the title and warning strings, and again inside the 前往微信 click listener before startActivity. The reference is only held weakly, so each call can return null. The listener runs much later, after the user taps, which makes it the likeliest place to fail: the dialog is still on screen, but the page's reference has been cleared.

My fix is to read the reference once when the reply arrives and keep the result in a final local. If it is already null at that point, there is no page to show the dialog on, so I return. Otherwise the dialog, the strings and startActivity all use that same context. I prefer this to adding a null check inside the listener. A null check there would make the button silently do nothing. Also, the dialog already holds that context for its own window, so holding it a little longer adds no real cost, and it keeps everything pointing at one consistent context.

In MineTest, after the existing bind-WeChat checks, I want a test that makes a WeakReference to the game activity and calls getAccountUID with it. It waits until the dialog with dialog_account_id_btn appears, clears the reference, taps dialog_btn, and asserts the dialog is gone with no crash. This needs the Context, SDKConfig and WeakReference imports. While here, I also want to assert that dialog_btn_ok is visible in the "already bound" notice. That notice has only a sure button, and the assertion guards against it being hidden when it stands alone.